The episode API interface still declares every endpoint as returning Observable2. Its callers, such as the episode loader and the other retrofit-style API interfaces in the project, are moving to the standard RxJava Observable. Two reactive types existing side by side means callers cannot zip or compose these calls with the rest of their chains without adapting them. I want the episode endpoints (getEpisode, getMediaMeta, getMediaMetaByContent, getQuestionEpisodes and getTikuEpisodes) to return io.reactivex Observable directly. Paths, parameters and response payloads must stay exactly as they are.

EpisodeApi is an annotation-driven interface, using HttpGet, PathParam and QueryParam. Each method wraps a BaseRsp of some payload in Observable2. The interface does not import Observable2, so that type is probably resolved from the same package or a nearby one. The loader already zips getEpisode results together with ticket and server-config calls from other APIs, and zips getMediaMeta results with an episode call from another API. Once those other APIs return io.reactivex.Observable, leaving this interface on Observable2 would break the zip call's type inference and force awkward conversions.

The cleanest fix is to change only the outer return type of each method to Observable and add the io.reactivex.Observable import. Every annotation, path template and query name stays as it is. That includes the inconsistent bizType versus biz_type query name on getEpisode and the misspelled tikUType parameter, because renaming them would change wire behaviour or churn callers for no reason. The deprecated getMediaMetaByContent keeps its @Deprecated annotation and gets the same treatment, because it presumably still has callers. I could add an adapter that converts Observable2 to Observable at call sites instead. That would leave two reactive types in the codebase and duplicate the work in every loader, so I prefer changing the declarations.

Several pieces still need a look. Whatever builds this interface from its annotations (ApiFactory3 and the call adapter behind it) has to produce io.reactivex.Observable; I need to confirm that. Every caller of these five methods needs checking, so that none depends on Observable2-specific operators. The loader and the sibling interfaces (EpisodeApi2, StudyRoomApi2) move in step. A test should confirm that a mocked getEpisode and getMediaMeta still zip into the expected Map. It should also check that a non-success BaseRsp still surfaces as an error through the plain Observable chain.